A MenuItemView built from XML does not hold on to its attribute values. The row shows the title, subtitle, circle text and icon from the layout, but right after construction the view's own title property reads back as null, and probably the other properties read back their defaults too. Any code that reads these properties back, or re-applies them (for example when the selected state changes), sees values that do not match what is on screen. After construction, the view's properties should report the values given in XML.

Kotlin runs property initializers and init blocks in the order they are written in the class. In MenuItemView the init block comes first. It inflates layout_menu_item, reads the MenuItemView styleable by index, and assigns title, subtitle, circleText and circleIconRes through their setters. Only after that do the property declarations run, and title at least is declared with the initializer "= null". That initializer writes the backing field directly and does not call the setter. So the TextView keeps the text it was given, but the field behind title is reset to null. The other properties probably have the same problem, depending on how they are declared. The display and the state disagree from the moment construction finishes.

The simplest fix is to move the init block below all the property declarations, so that the defaults are in place first and the XML values are written over them. The alternative is to drop the initializers or make the properties lateinit. That would change their declared types and the null handling the setters rely on, including the rule that -1 and null both clear the icon. Reordering leaves the setters and the index reads exactly as they are. The inflate call must stay at the top of the init block, because every setter looks up its child view by id. The recycle call stays in the finally clause.

A test should inflate activity_main under the app theme, find lifts_menu_item_view, and check that its title_tv shows "Lifts". Ideally it should also check that the view's title property returns "Lifts". The text check alone probably passes even with the current order. The getter check is what catches the reset.